The M1 screen asks for location, camera and storage access on the first run. When a user refuses, the app has no route to the system page where those permissions can be granted by hand, so the device screen stays unusable until the user finds that page alone.

Today AppUtils offers WiFi and SSID helpers, but nothing that opens the system's per-app details screen. It also imports R from me.jessyan.autosize rather than from the app's own com.beaver.neutralmic package. The new MainActivity requests permissions through RxPermissions and a PermissionResultConsumer. On a denial that flow probably needs to send the user to settings, so a shared helper belongs here rather than an intent built inline in each caller. I am adding a static method that takes a Context and returns an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the data set to a "package" URI built from context.getPackageName().

Returning the Intent instead of starting it lets the caller pick startActivity or a result-based launch, and it keeps AppUtils free of Activity handling. I am also switching the R import to com.beaver.neutralmic.R so any resources this class uses resolve to the app's own. A test should check the action string, the URI scheme "package" and that the scheme-specific part equals the caller's package name. Whoever handles the denial still needs a look to make sure it actually uses this helper.